The persona screen's view binding still uses screen-specific names for its views: errorCv, byopPersonaCv, shimByopPersonaLoading and toolbarByopPersona. The layout's view IDs are being renamed to generic ones (error, main, loading, toolbar views). The activity has to reference the new names so it compiles again. The error, loading, content and toolbar behaviour should stay exactly as it is.

ByopPersonaActivity uses the generated binding's views in five places. handleByopCategoriesError shows the error card with its image, title and retry action, then hides the persona content and stops loading. stopLoading hides the shimmer. loadPersonaView shows the content and binds the list. loadToolbarView sets the title and a back action that finishes. After the layout IDs are renamed, the binding exposes errorView, mainView, loadingView and toolbar, so the old property names no longer resolve.

I only swap the property references and keep every call inside the with blocks the same. One detail needs care. The comment in stopLoading says that inside with(binding.loadingView) the inner stopLoading call resolves to the shimmer view's own method, not the activity's. That only stays true if the renamed view keeps the same type, so the XML rename must not change the view class. The layout file itself also has to carry the new IDs; I still need to check that. A UI test should confirm that the error view appears with the main view hidden, and that the shimmer disappears on both success and error.